When the server answers with something other than JSON, such as an HTML error page, the response callbacks crash while parsing it. Such a reply should count as a failed request and reach the normal failure handling, not bring down the app.

Today RetCodeCallback.onSuccess hands responseInfo.result straight to JSON.parseObject and then reads "retCode". A body that isn't JSON makes fastjson throw a JSONException that nothing catches. ErrNoCallback has the same pattern with "err_no". A null result is different: fastjson probably returns null there, and the next getString then throws a NullPointerException. I want both cases to go down the failure path.

I'll add a small static helper on RetCodeCallback that returns the parsed object, or null when fastjson throws JSONException. When it gives null, onSuccess calls onFailure(null, result) and returns, so subclasses keep a single error path and onAnswer/onRefused never see bad input. Passing a null HttpException is new, so any onFailure override that dereferences its first argument needs a look. ErrNoCallback should reuse the helper and drop its direct JSON import. Tests: an HTML body and a null body both reach onFailure, and valid "0000" and non-"0000" replies still route as before.